Every call to httpPost builds a new HTTP client and never releases it. Its connections and the resources behind them stay open after the request is done, and over many posts this can pile up. The client should be released once each post finishes, whether it succeeds or fails.

Right now httpPost declares its HttpClient inside the try block, builds it with createTrustAllClient, and sets a 10 s connection timeout and a 20 s read timeout on its params. It sends the request and then returns resultStr. The catch blocks for IOException and other exceptions only log. Nothing ever shuts down the client's connection manager, so every call leaves a manager behind with whatever sockets it holds.

The fix is to move the declaration outside the try, starting as null, and add a finally that calls getConnectionManager().shutdown() when the client is not null. The null check matters because the HttpPost constructor or createTrustAllClient can throw before the client exists. Reusing one shared client would save setup, but the method builds a fresh trust-all client every time, so shutting each one down is the smaller change. I should also check that the response body is fully read into resultStr before the finally runs, because shutdown closes the connection. A test should show the connection manager is shut down both after a successful post and after one that throws.